The broadcast list screen where a user manages their own broadcasts no longer builds. It still uses the old names of the dialog builders, the gift bottom sheet builder and the runnable that updates the view when a broadcast event arrives. The shared classes it depends on have been renamed. The screen should compile against the current APIs and behave as before. Deleting an item still asks for confirmation, with cancel first and the bold confirm second. The gift sheet still opens with the transparent style. Broadcast events still refresh the view on the main thread.

Right now the item-click handler builds a confirmation dialog for removing a broadcast. It configures each option dialog through isBold and actionProp. It then fills a TipsDialogBuilder through backgroundResource, dialogTitle, dialogTitleRes, dialogContent, dialogContentRes, isButt and isCancelable, adds the actions with addDialogAction and shows the dialog with checkShow. The gift branch builds the sheet through an unclearly named e(style) call. The background event subscriber hands an UpdateViewRunnable to AppExecutors.runOnMainThread. The shared code around these calls has moved to a cleaner naming scheme. Other call sites already use addAction and show on TipsDialogBuilder, and runOnMainThread. That leaves this activity referring to members that probably no longer exist.

I'm not adding a compatibility layer or wrappers with the old names. That would keep two vocabularies alive, and sibling code is already moving to the new one. I'm renaming at the call sites instead. The builder properties become backgroundRes, title, titleRes, content and contentRes. The dismiss behaviour becomes cancelable plus canceledOnTouchOutside, both set to true. The option dialog uses dismissed and mode, the sheet uses build(R.style.TRANS_Style), and the runnable keeps its arguments: this, the broadcast and 18. The mapping of isButt and isBold to the new fields is not obvious from the names. I still need to check the builder and option dialog classes so the meaning carries over, not just the spelling.

Some things stay exactly as they are. The two isContextDead() guards remain, one before building and one before showing, so a finishing activity never gets a dialog. Actions are still added in list order, cancel first, so the comment about the bold confirm stays true. The confirm callback still calls adapter.removeAt(position), and the position is captured when the dialog is created.

After this the module should build. A test should open the confirmation for an item and check that it shows cancel then confirm. It should check that back and an outside tap dismiss it, and that confirming removes exactly that item. It should also check that a posted Broadcast event reaches the view on the main thread.